On the "我的关注" (my follows) screen, a pull-down refresh should end cleanly: the refresh header closes and the followed channels are listed again. Nothing checks this today. If a refresh gets stuck or empties the list, the screen looks broken to anyone who pulls it.

The follows check in CentreListsTest opens MyFocusActivity from the centre and confirms that "城市电视台" appears, then stops. It never tries a pull-down refresh. A refresh layout that never leaves its refreshing state, or a reload that leaves the list empty, would pass unnoticed. Search results and the video pager are getting similar "ask again" checks, so the follows list should get one too.

I'll take the SmartRefreshLayout by its id, R.id.refreshLayout, and not walk the view tree. This screen has one known layout, unlike the search page, where a tree walk is needed to find the shown one. I'll call autoRefresh(), let the harness settle for 2000 ms, then assert two things: the state is RefreshState.None, so finishRefresh was reached, and texts(follows) still contains "城市电视台". Checking both catches a refresh that finishes with nothing in it as well as one that shows rows but never closes. The imports for SmartRefreshLayout and RefreshState have to come in with it.